The edition back box on the lock screen still rounds its corners through the old app.core helper, which takes a bare integer radius. It should use the shared shape helper that takes a Dp radius, keeping the 16 dp corners.

Right now EditionBackBox builds its BoxWithConstraints modifier by passing a raw 16 and a width-240.dp, 2:3 aspect-ratio Modifier to roundedCorners from app.core. The unit of that integer is only implied. The shared shape package has roundedClip, which takes an explicit Dp. Moving this call to roundedClip(16.dp, …) states the unit outright and keeps the corner styling in one place. I'm keeping the same argument order and the same base modifier chain, so sizing and aspect ratio stay as they are. I'm not restructuring it into a chained .clip call, because that would drift from how the rest of the code uses these helpers.

I need to check that roundedClip really clips the content, the way roundedCorners probably did. Otherwise the image painted inside would spill past the rounded edges. After this change, nothing else in this file uses the roundedCorners import, so it goes. Other callers of roundedCorners are left alone. A screenshot test should confirm the corners still render at 16 dp and the image is clipped to them.